Parsing an international telephone number only recognises country calling codes that are a single digit. The parser reads one digit, looks it up, and if that fails it simply tries the next digit on its own. Countries with two- or three-digit codes (for example 44 or 353) therefore can never be matched. Numbers from those countries are misparsed or rejected. The parser should build up the code from consecutive digits, so that codes of one to three digits are recognised and routed to the right country-specific parsing.

Right now the loop after the leading part of the string reads one character and checks that it is a digit. It turns that single character into countryCallingCode, advances telephoneNumberIndex, and calls Country.findByCallingCode. A non-null result sends US and Canada to TelephoneNumberNanp.parseFormatted with the rest of the string. Every other country goes to TelephoneNumberCountry.parseFormatted with the parsed short code. Because the code is rebuilt from scratch on every pass, only one-digit codes can ever match. The comment there already says so.

The fix is to declare countryCallingCode before the loop and append each digit to it. Each lookup then tries the whole prefix read so far. I also have to deal with Country.findByCallingCode rejecting a code it doesn't know. From what I can tell it throws FormatExceptionCode rather than only returning null. If a short prefix like "4" throws, I must catch that and keep reading. Once the prefix reaches three digits, I rethrow, because no calling code is longer than that. The existing null check stays in case the lookup returns null for some inputs. I'll confirm which behaviour findByCallingCode really has. The NANP branch's substring from telephoneNumberIndex still works, since the index now sits after all the code digits.

Edge cases: the end of string inside the code is still caught by the existing length check, and non-digits still raise FormatExceptionSubstring. Tests should cover one-, two- and three-digit codes. They should check that "1" still goes to NANP, and that an unknown three-digit sequence surfaces the FormatExceptionCode. Short strings should still fail cleanly.